The token request code in JWTTokenUtils declares a Gson variable set to null near the top of the method but only uses it once, much later, to parse the token response. This is needless clutter that makes the method harder to read. Tidy it with no change in behaviour.

Today the method declares `_gson` as null before the JWT is fetched. It only assigns it deep inside the response handling, right after the response body is collected into `responseToClient`. It is used once, to parse that string into an `AccessToken`. Nothing else reads the variable, so the early null declaration adds only noise. It also suggests that state is shared across the method when none is. I will drop the field-like local and call `new Gson().fromJson(responseToClient, AccessToken.class)` inline at the point of use.

I could move the declaration down next to its use instead. But a named variable used on one line adds nothing. A shared static Gson would also be an option, but it is a separate choice that I don't need here. The same kind of cleanup goes with it elsewhere: unused locals in PushMilestones and a null-then-assign `response` in RestTemplateUtils. There is no behaviour change to pin down. An existing test that parses a token response should still pass as it does now.